The API-load failure path no longer matches the repository it reports through. The repository now exposes its tracker as `eventSender`, with the parameters named `action`, `storyGroup` and `componentPayload`, and it builds the failure listener with `onSuccess` and `onFailure` arguments. The repository also no longer imports the shared Volley queue helper from elsewhere. Bring the failure listener and the queue helper back in line so the module builds and load failures are still reported.

Today ApiLoadFailureListener logs the error and then reports it through `repository.errorReporter.sendEvent(event = ..., peltedorGroupItem = ..., eventProperties = ...)`. The repository now holds an `internal var eventSender: PeltedorEventSender`, and the parse-failure call uses `componentPayload`. The CDN error listener is switching to `eventSender.sendEvent(action, storyGroup, story, componentPayload)`. So I'll move this listener to the same call with the same names. The payload stays exactly as it is: the exception plus the network status code, falling back to 500 when there is no network response. The `onSuccess` callback currently takes `List<PeltedorGroupItem?>`. I'll make it non-nullable so it matches what the repository and the viewer pass around, since the viewer's pages are a `List<PeltedorGroupItem>`.

The repository drops its import of the queue helper from the core network package, so it probably expects a same-package `getRequestQueue`. Here that function and its cached `requestQueue` are private. I'll widen both to internal rather than add another wrapper. The lazy one-queue-per-application-context behaviour stays the same. Other callers of the old `errorReporter` or the old helper still need a look. A test should check that a VolleyError with and without a network response sends ApiLoadFailed with the right error string, and that `getRequestQueue` returns the same instance on repeated calls.